DefaultSheetHooks no longer compiles against the current spreadsheet types. The image-adapter, chart-listener, edit-bar and in-cell text area hooks still name older or nested types that other classes have stopped using. The default do-nothing view factory should match the SSViewFactory signatures again, so that the package builds and code that relies on the default hooks keeps working unchanged.

DefaultSheetHooks extends ViewFactoryBase and implements SSViewFactory, and every hook returns null. Its signatures refer to nested names like ImageTypes.ImageType, Chart.ChartViewListener and TextAreas.EditBarTextArea, and it imports ui.InCellTextArea and com.mirafen.mvc.CellEditContext. Neighbouring classes have moved to the renamed top-level types: CopyLockedWrapper and FormControlFactory now use com.mirafen.spreadsheet.EditBar and SSView. So this class probably no longer matches the interface. The fix is to retype each method to the current names: an int image type, app.chart.ChartViewListener, app.peer.EditBarTextArea, a TextAreaHost return type, an EditorData context, and an import of com.mirafen.spreadsheet.EditBar.

I am keeping the bodies as they are, returning null, because this class is only the no-op default. Changing behaviour is outside this job. I need to confirm in SSViewFactory that createImageAdapter really takes an int now and not some other enum, because a mismatch there would make the method an overload rather than an override. Other implementers of SSViewFactory probably need the same retyping. The check is simply that the package compiles and that each default hook still returns null.